The comment tree adapter no longer builds against the current comment model and connector view. The row and action models now use different field names for depth, the connector columns, the anchor column and the up/down links, and action rows carry an action type and a label instead of a type, position, extra and count. The connector view also needs a call that receives each row's tree lines. Bring the adapter in line so the thread draws as before. Also, when the current user or the author avatar changes, the rows need a way to refresh, because owner marks and avatars otherwise go stale.

Right now the adapter binds each comment row from the old model shape. Indentation comes from `commentData.column`. The connector gets `enabled`, `columns`, `highlightColumn`, `verticalColumns`, `connectsUp` and `connectsDown`. Action rows build their key from `type`, `commentId`, `position` and `extra`, and show `avatarView` only when `count == 0`. `getActionRowWidth` picks its target column from `highlightColumn`. None of these names match the model as it now stands. Each read maps to a new field: `depth`, `showReplyConnector`, `childIds`, `anchorId`, `trailingIds`, `hasMoreReplies`, `showChildConnector` and, on action rows, `attachedToLastChild`, `action` and `label`. I'll keep the surrounding logic unchanged. Column 0 is still filtered out of every list, because its x position goes in separately as `fixedColumnX`. A null `anchorId` still means there is no node column, or column 0 in `getActionRowWidth`. The `hasParentAbove` mapping differs between the two row kinds, `hasMoreReplies` for comments and `attachedToLastChild` for actions. I want to check that against what each model field actually means before trusting it.

The connector view is Java and now exposes `applyConnectorState` with eleven positional parameters. I could call it directly, but Kotlin cannot pass named arguments to a Java method. Both call sites rely on names like `rowConnectsDown`, `nodeYPx` and `verticalStartYPx` to stay readable, and several of those parameters share a type, so a positional mix-up would compile silently. A thin Kotlin extension, `setConnectorState`, in the tree package keeps the named form and forwards in order. The adapter imports it and its call sites stay nearly the same.

The like-icon code calls `setWidthDp`, `setHeightDp` and `loadImageAdaptive` as extensions. These binding helpers are probably declared as top-level functions that take the view as their first parameter, in binding-adapter style. So I'll call them that way rather than wrap them again. The mention list becomes an `arrayListOf`, probably because whatever receives it expects an `ArrayList` and not just a `MutableList`. That is worth confirming where the list is consumed.

Action rows need care in two places. The key now mixes in `depth` and `label`. As the existing comment says, the diff matches action rows only by type and position, so a holder can be reused while its key changes. That situation does not change. The avatar used to depend on `count == 0`, and now it shows for `ReplyActionType.EXPAND_REPLIES`. That is probably the same case under the new model, but the comment above it still talks about count. I need to check that no other action type ever had a zero count.

For the author refresh, the owner marks and author avatar depend on adapter state that isn't part of any row's data. A diff-based submit won't rebind rows whose data didn't change. A plain `refreshAuthor()` that calls `notifyDataSetChanged` is the honest fix, and it matches what `UserSelectAdapter` now does for outside selection changes. Callers that change `currentUserId` or `authorAvatarUrl` still need to call it. I'll look for those setters.

Tests should bind a comment row at nonzero depth and check the connector receives the child, anchor and trailing columns with 0 removed, plus the right up/down flags. They should also check that a null anchor gives no node column. For action rows, `avatarView` should be visible for `EXPAND_REPLIES` and gone for other actions. `getActionRowWidth` with a null `anchorId` should fall back to column 0. Calling `refreshAuthor` should rebind every visible row.